The null-tolerant collection helper in app.config5 is named CollectionUtils2, a name that is unclear and reads like a leftover duplicate. It should be called CollectionUtils, and every caller should use that name, so the helper is easy to find and nobody mistakes it for a second copy.

Today NavigationItemCollection imports app.config5.CollectionUtils2 and calls CollectionUtils2.isValidIndex inside getVisibleItemByIdx to guard the index before it reads from the visible items list. The class itself only offers null-tolerant checks like isEmpty and isValidIndex. Nothing about "2" describes what it does, so the name is the whole problem, not the behaviour. I rename the class in place rather than adding a new CollectionUtils that delegates to the old one. A forwarding class would keep two names alive for the same helpers, and that is the confusion I am trying to remove.

Every importer has to switch in the same change, or the build breaks. That includes Slide, SearchViewModel, AuthWindow and probably others I still need to search for. No method bodies change, so behaviour stays the same. getVisibleItemByIdx still calls getVisibleNavigationItems() twice, and I leave that alone. A clean compile covers the rename. Existing tests for isValidIndex and isEmpty, such as null lists and out-of-range indexes, should keep passing.